If a word-list request is still in flight when the user leaves the word list, for example by opening a word and then going to the main page, its late reply can still reach the screen. That reply should change nothing once the user has left. A test should prove it.

Today WordListFragment creates two Volley queues. It sends its word request through rq with no tag. In onDestroyView it unregisters from EventBus and resets ButterKnife, but it never touches the queue. So a reply that lands after the view is destroyed still runs its listener against nulled views, or pulls the user back into word-list state. MainFragment has the same problem: it cancels with cancelAll(this) on requestQueue, but it sends its requests through rq, a different queue, and never tags them, so the cancel does nothing. The fix in both fragments is to point requestQueue at rq, tag each request with this, and in onDestroyView call cancelAll(this) and then stop() on that queue. Stopping also ends that queue's threads.

To test this in WordListTest, I hold the server reply with a latch. I open the word list and tap a word to start the request, then go to the main page. Only then do I release the reply and let the main looper settle for about a second. The page should still be MainFragment.